Reading a text column from a database cursor goes through a helper called `t` on the shared cursor utility `d_2`. Its int, long and double siblings already have descriptive names (`getInt`, `getLong`, `getDouble`). The one-letter name hides what the call does, so every reader of a row-mapping loop has to look it up. That slows review of code that pulls many columns, such as scheduled notifications, itineraries, currencies, documents and POIs. The string accessor should carry a name that says it returns a column's text, matching its siblings, and every call site should use it.

Today this worker reads each scheduled-notification row by calling `d_2.t(column, cursor)` for every text field: the notification id, trigger, message template, object type, status, name, action, unit, send time, offset, the non-JSON data branch, and the location JSON. Integer and long columns in the same loop already go through `d_2.getInt` and `d_2.getLong`. The result is an uneven mix where only the string read has an unexplained one-letter name. The odd name is the whole problem. I expect no behaviour change, and I have no reason to believe `t` returns anything other than the column text (or null) that callers already wrap in `AppUtils.nonNullOr` or `AppUtils.parseIntOr`.

The fix I want is a straight rename of the accessor to `getString`, to line up with its siblings. I considered leaving `t` as a deprecated alias that forwards to `getString`. That would allow a gradual migration, but then two names would exist for one operation, and the point is to remove the puzzle. Since every caller lives in this project, I'd rather rename the declaration and update every call site in one pass, so the compiler tells me if I missed one.

The call sites are spread widely. Beyond this worker, they include `ItineraryItem`, `SafetyMapSkFragment`, `PictureGuideViewHolder`, `DialogLoadTask`, `DeleteTravelDataWorker`, `SyncDocumentWorker`, `ObjectHolder`, `PhotoRowHolder`, `CategoryFilterDialog`, `PoiSyncHelper`, `AirlineSearchLoader`, `Currency2` and `TaskRunner`, and probably more. Some import `d_2` directly and others use the fully qualified `com.bumptech.glide.d_2`. I need to handle both forms, and a text search for `.t(` alone could produce false hits, so I'll lean on the compiler. `d_2` also has `l`, used here for the JSON-typed data branch when `queryType` is 6 or 7 among the listed values. That method reads from the context and is a different operation, so I'm leaving it untouched rather than folding it into this rename.

A few calls throw away their result, such as the read of `ZSCHEDULENOTIFICATION_ZNAME` here and `_id` in the safety map fragment. I'll keep them as they are. Removing them is a separate decision: they may matter if the accessor has side effects such as failing on a missing column. A rename shouldn't change that.

I need to keep each argument order and column name exactly as before, because a slip while editing could silently read the wrong field. Examples are `ZSCHEDULENOTIFICATION_ZSENDAT` versus `ZSCHEDULENOTIFICATION_ZOFFSET`, or the location data fed to `AppUtils.parseJson`. Null handling stays at the callers: the `nonNullOr` wrappers and the `parseIntOr(0, …)` default for the offset remain.

For tests, a mapping test with an in-memory cursor should check the following. A populated row yields the same trigger, type, action, unit, send time and offset as before. A null text column still falls back to the empty string. A non-numeric offset still becomes 0. For the `specific_location` type without coordinates, the location JSON still supplies latitude and longitude. A similar small check on `Currency2.fillFromCursor` would confirm that name, long name and symbol still come through.